The abstract callbacks on WelvaVikContainerBase use placeholder parameter names such as bl, str, f and n, and the subclasses and callers repeat that with z and paramBoolean. When you read an implementation or an override, you cannot tell what a boolean or number means. Rename the parameters to meaningful names across the base class and its implementers. Behaviour must not change.

In the base class, onCoverVisibilityChanged, onPagesInitialized and onDisplayChanged each take a boolean named bl. createPage takes str, and onPageScrolled takes float f and int n. For the names I go by how callers and overrides use the values. The stripe and wallet clock pages log the visibility flag as "isShow", so the value is the cover's visibility, and the base name becomes isCoverVisible. Those overrides can keep isShow locally, because parameter names don't need to match across overrides. createPage is called from addPage with a key, so its parameter becomes pageKey. onPageScrolled's float and int read like an offset and a position, so positionOffset and position. onPagesInitialized probably signals whether the pages were swiped, so isPageSwiped. onDisplayChanged gets display, though the meaning of that flag is still unclear to me.

Renames touch nothing at runtime. The real work is keeping overrides in ClearCoverWelvaVikContainer and the clock pages consistent. In the cover views' setCoverUiVisibility I rename z as well and fix stale comments that mention coverCoverWelvaVikContainer. While I'm there, I drop the redundant casts on findViewById, which is generic. There's no behaviour to pin down; compiling the project and a visibility smoke test are enough.